Running Timekeeper's main does nothing useful: it never reaches its print step or its exit. Each state string it assigns is empty, so the state-driven switch keeps landing on the default branch and the program spins forever. The initial state and the follow-up states need real values so that main walks through its steps in order: it prints, moves on and finishes. This matters because anything that launches this entry point hangs and produces no output. Several sibling classes built the same way have the same fault and need the same repair.

Timekeeper.main drives itself with a string variable s. Each pass through the loop switches on s.hashCode(), combined by the rest of the switch expression, and jumps to a numbered case. The case at -273731963 prints through StringDecryptor.decryptString and moves s to a new state. The case at 2052441275 only moves s on. The default case just loops. Right now every assignment to s, including the first, is the empty string. The empty string always hashes to 0, so the switch value is the same constant on every pass and never equals one of the case labels. Control falls to default and the loop never ends.

The fix is to give s concrete state strings. Each one has to hash, after the same mixing, to exactly the label of the case that should run next. I am keeping the control-flow shape as it is rather than rewriting main as plain sequential code. The case constants and the mixing steps are already fixed, and sibling classes such as TimestampHelper, TimeUtils2 and ConsolePrinter2 use the same pattern, so changing only the state literals keeps everything consistent. The tricky part is making each literal land on the intended label and not on another case or on default. One wrong character sends the loop back into spinning, or skips the print.

The same empty-state fault appears in EncodedLongConfig, StateMachineDemo's constants and TimedPrinter3, so those need matching values, and other classes probably need a check too. A test should run Timekeeper.main with a timeout and assert that it returns. It should also assert that exactly one line reaches standard output. That pins down both the order of the steps and that the program terminates.